Our composable lambda classes, ArrowForwardIconLambda among them, implement a ComposableFunction2 interface. That interface is imported from several different packages: functions, app.functions and callback. Because of this, the classes don't share one common function type. They should all present the standard Kotlin two-argument function type, so callers and the Compose runtime can treat them the same way.

Right now ArrowForwardIconLambda declares that it implements ComposableFunction2 from the functions package. Many sibling classes use the same interface name, and they import it from functions, app.functions or callback, or spell out functions.ComposableFunction2 in full. Examples are IntWidgetContent, StatusContentWrapper and VideoDebugTextLambda. These are really Compose content lambdas that take a Composer and a changed-flags int. The natural contract for them is kotlin.jvm.functions.Function2, which is what Compose code expects to receive. I'll switch each class to implement Function2 and update its import. I won't try to unify the various ComposableFunction2 copies into one, because that would still leave a custom type where the standard one is expected.

ArrowForwardIconLambda's invoke body and its monogram caching through ArrowForwardCache should stay exactly as they are. What I still need to check is whether invoke's signature matches Function2's generic invoke, which takes two Objects and returns an Object. I also need to look for call sites that cast to or reference any ComposableFunction2, so that nothing keeps depending on the old interfaces. A test should check that ArrowForwardIconLambda.INSTANCE is a Function2 and that invoking it still returns Unit.